PositionAdLoader3 is still built on the old node-style loader base, while the other position loaders, ChainAdLoader among them, are moving to the common loader base and its vocabulary. This loader's overrides and the fields it touches no longer line up with how the rest of the ad core now drives loaders: loading, readiness, enablement and showing. It should plug into the same loader hierarchy as its siblings and keep its existing behaviour: the same validity guard, logging, cache bookkeeping and show path. That way the position/chain machinery can treat every loader the same way.

PositionAdLoader3 extends AdSubtypeNode. It builds its logPrefix from positionKey, the client tag and unitId, and overrides isAvailable, handleLoad, canRequest, shouldSkip, onActivityShow(Activity, int) and showAd(AdLoader). The only override with real logic besides handleLoad is showAd(AdLoader). It logs to file with the logToFile flag. If nextNode is null, it only calls notifyState(stateKey, adLoader) before deferring to super. Otherwise it appends to trace, calls setLoading(adLoader, false), calls notifyState, then calls onLoaded, and finally defers to super. handleLoad rejects loaders whose isValid() is false, logs them and returns early. A valid loader goes on to super.handleLoad.

The problem is the base class. ChainAdLoader is switching from AdSubtypeNode to AdLoader2 in this same pass, and it already uses slotKey, adType, logBuffer, loading, addLoader and moveLoaderToHead. If PositionAdLoader3 stays on the old node type, it keeps a second vocabulary alive for the same idea, and code that drives loaders through the new base can't handle it uniformly. The adapters (GdtNativeAdAdapter, NativeUnifiedAdProvider) are moving to showAd(Activity), adWrapper and onAdShow as well. So this is a coordinated rename across the ad core, and this loader has to follow.

I'll rebase it onto AdLoader2 and map each override to its counterpart. isAvailable becomes tryLoad, handleLoad becomes appendLoader, canRequest becomes isEnabled, shouldSkip becomes canLoad, onActivityShow(Activity, int) becomes showAd(Activity, int), and showAd(AdLoader) becomes onLoaderReady(AdLoader). The fields and helpers follow the same way. positionKey becomes slotKey and unitId becomes adType in the prefix. logToFile becomes loading. nextNode becomes observable. notifyState(stateKey, …) becomes putLoader(adSourceName, …). trace becomes logBuffer, setLoading becomes logAndRemove, and onLoaded becomes moveLoaderToHead. I could keep AdSubtypeNode and add bridging methods instead, but that would just preserve the duplicate API the other loaders are dropping. A straight rebase keeps the bodies as they are.

The ordering and guards must stay intact. In onLoaderReady, the null branch on observable should still only register the loader. The non-null branch should still append, call logAndRemove with false, register and move to head, in that order, before calling super. The isValid() early return in appendLoader must stay ahead of super.appendLoader, or invalid loaders would enter the pool. The timing scaffolding around each method compares elapsed time against a large constant, and it stays untouched. Passing loading as the logInfoToFile flag is a direct substitution for logToFile. I should probably double-check that this is the field AdLoader2 means for that role, since ChainAdLoader passes this.loading in the same position.

Several things need a look beyond this file. Every caller that invokes the old method names on this loader, or on AdSubtypeNode generally, needs checking. Sibling loaders still on AdSubtypeNode should get the same treatment. I also need to confirm that AdLoader2 really declares every method I'm overriding, with matching signatures, especially showAd(Activity, int) next to the adapters' showAd(Activity). @Override will catch any mismatch at compile time, which is the main safety net here.

A test should pin down a few behaviours. An invalid loader passed to appendLoader must not reach the base pool. With observable null, onLoaderReady should only register the loader under adSourceName. With observable set, the loader should be registered and moved to the head of the queue. tryLoad, isEnabled and canLoad should return the same values the old isAvailable, canRequest and shouldSkip did, so callers going through the new base see no change in decisions.